The expression parser and the v2 script engine both call the third-party QuickJS library directly, through its own runtime and context types. That ties both to one vendor's API. Both should go through the project's own JavaScript runtime and context, so the engine can change without touching callers.

Right now JSExcutor holds one lazily created QuickJS runtime and one lazily created JSContext built from it. JSEngine's companion builds its shared context eagerly, straight from QuickJS.createRuntime().createContext(). Both import com.quickjs directly, so any engine swap touches every call site. The package com.cytavel.magiccube.v2.js is the natural place for a project-owned JsRuntime and JsContext. I keep the shape each caller uses, createRuntime() then createContext(), so the two call sites change only in type. I don't wrap at each call site, because that would just copy the coupling.

The lazy init, the single shared context, and the expression cache in JSExcutor stay the same. JSEngine's release keeps leaving its context open. The rest of each file still calls context methods, probably evaluate variants and global setters. Those method names and return types have to match on JsContext, which I still need to check. A test should pin down that repeated expressions return the cached result, and that a global set in one JSEngine script stays visible to later scripts.